Effect classes reach their frame animations through several separate asset holders, and each holder uses its own name for the same beam animations. The line-clear beam effect needs to read its animations from the single shared asset class that the rest of the game is moving to. That way every effect uses one consistent set of animation names and one loaded copy of each animation.

Right now PooledEffect imports its assets from i3.Assets. It uses spawnAnimation in two places. The first is the finish check, where the duration is 0.05 divided by the speed multiplier, times the key-frame count. The second is where it picks the frame that sets width, height and offset. It also draws centerAnimation on top at the end. AnimatedEffect does the same job with gemAnimation and sparkAnimation from resources.Assets. So the same two beam animations live under different names in different holders. The shared app.assets.Assets now exposes a slow body animation and a fast spark animation, with SLOW_FRAME at 0.05 and FAST_FRAME at 0.022. My plan is to point the import at app.assets.Assets, replace spawnAnimation with slowAnimation, and replace centerAnimation with fastAnimation.

I'm keeping the hardcoded 0.05f in the duration formula rather than switching to getAnimationDuration the way AnimatedEffect does. That formula scales with GameSpeed, and changing it would change behaviour, not just the source of the asset. The 0.05 matches SLOW_FRAME, so the timing should stay the same as long as slowAnimation has the same frames that spawnAnimation had. I still need to check that slowAnimation and fastAnimation are built from the same regions and play modes as the old fields, or the visuals will shift. A test should check that an effect finishes after frames × 0.05 / speed, and that the overlay frame comes from fastAnimation.